The cache registry calls into the file-download library through short, unclear names such as a_2, w, e(), d(), b() and a(). Nobody can tell from reading it which calls start, pause, resume or reuse a download, and it probably does not line up with the downloader API the rest of the cache package is moving to. The registry should use the library's real public types and methods so it builds with the updated cache managers and its pause, resume and start logic can be read and reviewed. Cache behaviour should stay the same.

CacheRegistry is an Observer that runs cache work on background runnables. When a factory registers again, it updates the existing manager's tasks. It calls d() on every task whose e() is true and then calls b() on the manager's downloader. A fresh registration builds the manager and calls b() only when getTasks() is non-empty. Pausing all enabled caches, or one cache by class, calls w.a().a(listener). Resuming all disabled caches repeats the loop-then-b() pattern, and resuming a single cache calls a() on the downloader. None of these names says what it does.

AbstractCacheManager now exposes its downloader as FileDownloadQueueSet, its tasks as BaseDownloadTask and its listener as FileDownloadListener. The registry has to move in the same step or it will not type-check. I map each call to its meaning. e() becomes isUsing() and d() becomes reuse() on BaseDownloadTask. b() becomes start() and a() becomes reuseAndStart() on the queue set. w.a().a(listener) becomes FileDownloader.getImpl().pause(listener). I could put a small adapter in front of the library instead. That would only move the unclear names somewhere else, so I call the library directly.

I keep every guard as it is. reuse() stays behind isUsing(), and in the two registration paths start() still runs only when the task list is non-empty. Pause works per listener. Each manager builds its own FileDownloadSampleListener, so pausing one cache by its listener should not touch another cache's tasks. The resume-all path and the single-cache resume path still start downloads in different ways (a reuse loop plus start() versus reuseAndStart()). I keep both as they are, because unifying them is a separate question. The queue set's sequential ordering, retry count and Wi-Fi requirement are set in createDownloader, so start() here only triggers what is already set up.

SimpleFileCache and DiskJournalCache move to the same names in this step. Any other callers of getDownloader(), getTasks() or getListener() still need a look. A test with a mocked queue set and tasks should check three things. Registering with pending tasks calls start() exactly once, after reuse() on the tasks that report isUsing(). Pausing passes that manager's own listener to pause(). Resuming one cache calls reuseAndStart().